The generated view-lookup class for the activity_meeting_school layout does not build. Its Activity and Fragment overloads use a receiver annotation, @NonNull2, and a null-check call, Intrinsics.p, whose meaning is unclear and which do not resolve to anything the project's Kotlin and JetBrains dependencies provide. The class-level @SourceDebugExtension and Intrinsics are not imported either. I want every overload to compile against the standard Kotlin runtime and JetBrains annotations. A null receiver should still fail before the cast, with an error naming "<this>". This matches the sibling view-lookup classes, so the layout's lookups can be used again.

Today each Activity and Fragment overload in this class does three things. It marks the receiver with @NonNull2, calls Intrinsics.p(receiver, "<this>"), then casts the receiver to ViewFinder2 and asks it for a fixed id from com.renrarel.meeting.R with a fixed widget class. The lookups cover join_switch, school_content_layout, add_image, save_button, school_title and the rest. The cast and the findView call are fine. The problem is only the first two steps plus the imports. @NonNull2 and Intrinsics.p are unclear names that don't line up with anything in kotlin.jvm.internal or org.jetbrains.annotations. The @SourceDebugExtension on the class and the Intrinsics reference have no import at all, so the file can't resolve them.

What each overload is meant to do is clear from its shape and from the comments. It rejects a null receiver with a message naming "<this>", and it does this before the cast, so a null never reaches findView. The Kotlin runtime call with exactly that contract is Intrinsics.checkNotNullParameter, and the matching receiver annotation is JetBrains' @NotNull. The sibling classes already point this way. The meeting park and registration info lookups already call checkNotNullParameter, and the celebrity lookups are being moved off their own unclear annotation and check call onto the same pair. So I'll import Intrinsics, SourceDebugExtension and NotNull, and use them in every Activity and Fragment overload.

I considered dropping the null check and relying on the cast. That would change behaviour. A cast of null to ViewFinder2 succeeds, so the failure would move to the findView call, and the error would no longer name "<this>". Defining a local NonNull2 annotation and a p helper would also get the file to compile. But it would keep this class apart from its siblings and hide a standard runtime call behind a name nobody can read. Using the stock names is the smaller and clearer choice.

I won't touch the SMAP string inside @SourceDebugExtension. It only needs its import to resolve. The casts stay as they are: an Activity or Fragment that doesn't implement ViewFinder2 still throws ClassCastException, and the comments already document that. The Fragment overloads still cast the fragment itself, not its host activity or its view. Every id and widget class stays paired exactly as before. The ViewFinder2 overloads aren't part of this rename. I still need a look at whether they carry the same annotation, or call the same unresolved check, anywhere further down the file.

Outside this class, I need to check whether anything else in the project still refers to @NonNull2 or Intrinsics.p. The other lookup classes changing alongside this one should all end up on the same annotation and check. Once nothing uses the old names, whatever declares them, if anything, can probably go. Callers need no change, because the method names, parameters and return types stay the same.

A test should pin down three cases for one Activity overload and one Fragment overload, say findJoinSwitch. First, a null receiver fails at the null check, with the parameter named "<this>", and never reaches findView. Second, a receiver that doesn't implement ViewFinder2 throws ClassCastException. Third, a receiver that does implement it gets back exactly what its findView returns. The test should also check that findView was called with the receiver as both finder and first argument, together with the expected R.id value and widget class. Beyond that, compiling the whole class is the main regression check.